The generated-style view binding class for the user agreement dialog does not compile, because the `parent` parameter of its `inflate` method carries an unrecognised `@Nullable4` annotation. It should build again and still declare that `parent` may be null.

Right now `DialogUserAgreementBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable4`. No import in this file supplies that name, so javac probably reports a missing symbol and the module fails to build. `@NonNull` is already imported from `androidx.annotation`, so the natural fix is to import `androidx.annotation.Nullable` next to it and annotate `parent` with `@Nullable`. I would not simply drop the annotation. The comment in the method makes clear that `parent` may be null: the layout is always inflated unattached, and a null parent is only a problem when `attachToParent` is true. Keeping the annotation records that contract for callers and for lint.

The null parent with `attachToParent` true case still depends on the caller. I am fixing only the annotation, not that behaviour. The same `@Nullable4` token sits on the `parent` parameter of many other binding classes, including `ItemAreaSubBinding`, `SwipeListBinding` and `PersonFragmentBinding`. Each of those needs the same import and annotation fix, or the build stays broken. Other odd annotations in those classes still need a look. As a check, the module should compile. Calling `inflate` with a null parent and `attachToParent` false should return a binding whose root is the inflated view.